The data-binding classes in the learn module call a text-setting adapter through a class that no longer resolves. Some import `adapters.TextViewBindings`, others `bindingadapters.TextViewBindings`. The tutorial step 1 binding, like its siblings, should call the shared binding-adapters library instead, so the module compiles again.

LibLearnFragmentTutorial2Step1BindingImpl imports `adapters.TextViewBindings` and calls its static `setText` when dirty bits 0x19 are set, passing the formatted entries string for `textViewEntries`. That package probably no longer exists. Two sibling bindings point at yet another bare package, `bindingadapters.TextViewBindings`. Meanwhile other adapters, such as `setBackgroundColorInt`, already come from the shared `com.sellevex.bindingadapters` Kotlin file. I'll point the text adapter at the same place. A top-level Kotlin function is reached from Java through the file-facade class, so the call becomes `TextViewBindingsKt.setText` with the same two arguments and the same dirty-flag guard.

I'll make the same import and call swap in every binding that uses it: recent language item, root categories progress, category item, generic toolbar and language horizontal item. Several of those also move from `ResourceIds` to `R` for ids and strings. I still need to check that the shared `setText` accepts a nullable CharSequence, so a null value behaves as before. A test should bind the step 1 layout and confirm that `textViewEntries` shows the formatted count.